When the server's active channels can't be fetched because of a network or IO error, dropMissedIncomingCalls ends every incoming call, including live ones. A temporary connectivity problem should leave incoming calls alone instead of dropping them.

Right now getKazooActiveChannelIds returns an empty set on every failure path. That covers no current account, a null response, no data, and a caught NetworkException or IOException. dropMissedIncomingCalls treats an empty set as "the server knows no channels", so it ends every incoming call in allCalls. For the no-account or no-data cases that may be what we want, but a network or IO exception only means we don't know. Using that as proof that no calls exist kills real calls whenever the connection flickers.

I'll make the exception path return null and have dropMissedIncomingCalls return early when it gets null. The other failure paths keep returning an empty set, so their behaviour doesn't change. I'm not adding a separate flag or exception type because a null result is the smallest way to mark "unknown". The Javadoc has to be updated to describe the split. A test should mock the fetch to throw NetworkException or IOException and check that no incoming call is ended. A second test should check that a null response still ends all incoming calls, and that outgoing calls are never touched.